The fund page's banner no longer matches the shared common module: the banner-list helper it calls through the `ViewPagerBindingAdapters` holder is becoming a plain package-level function there. The fund page must use the new form and still show the ad banners exactly as before.

Right now `FundFragment` loads banners for position "231218" through `AdBannerLoader`. In `onResp` it first toggles visibility with `ViewBindingAdapters.setVisible`. It then fills the view with `ViewPagerBindingAdapters.setBannerList(binding?.banner, bannerData, null, 4f)`. In the common package `com.dormelio.zt_new_common.mvvm.bind`, `setBannerList` is probably moving out of that holder into a top-level Kotlin function. So the qualified call and the holder import here have to become an import of the function itself. I could keep a holder with a static forwarder instead, but that leaves two ways to call the same thing.

The arguments stay the same: the nullable binding's banner, the possibly null list, null, and 4f. Null handling should be whatever the function already does. Any other callers of the old holder still need a look. Java callers in particular would reach a top-level function through its file class, not the old name. A check should confirm the module compiles and the banner still shows and hides as data arrives.